The ARKRAY BLE glucose download handler in the receive activity is hard to follow because of its variable names. The raw meter reply and the output buffer differ only by one capital letter. The split reply parts sit in a variable named as if they were devices to connect. The skipped-record count, the year and the month use cryptic names, and the comments repeat those names. I want the names in this block to say what they hold, with the comments to match. Behaviour must stay exactly the same: the same output lines, the same received count, and the same handling of PAIR, nodevice and empty replies.

The block calls bleconn.downlaodARKRAYBLE() and stores the reply in ResultBle. It builds the text it sends on in Resultble, which starts as "[\n". The two names differ only in the case of one letter, so reading the code means checking each use to see which string it is. The reply is split on "#" into devicetoconnect, and its first element is split on "@" into Resultbleok. For each record, the second part of the reply is split into devicetoconnectMef and searched for a flag record whose characters 2 to 6 match. Records that end up without flag 1, 2, 5 or 10 increment rold, and rold is added to received after the save call. The date uses idret for the full year, yail for the year minus 2000, and mhu for the month, while day and hour already use dayres and hourres.

None of these names describe their content. devicetoconnect is not a list of devices. It holds the records part and the flag-records part of a "records#flagRecords" reply, as the existing comment says. rold counts dropped records. yail and mhu break the pattern that dayres and hourres set. The comments also refer to rold and yail, so the confusing names spread into the documentation.

I am treating this as a pure rename. The reply string becomes replyBle, so it no longer collides with Resultble. The split array becomes replyParts, the flag list becomes flagRecords, and the counter becomes skippedCount. The full year becomes fullyear, and the two-digit year and the month become yearres and monthres to match dayres and hourres. I am leaving Resultble and Resultbleok alone. Once the reply has a different name, Resultble is clearly the output buffer, and renaming the output as well would make the change larger without settling any ambiguity. I am also not restructuring the parsing, for example pulling the record decoding into a helper. That would change the control flow around the skipped count, which has to be added to received only after _saveGlucose overwrites it. The existing comment warns about exactly that ordering, and a rename carries no risk of breaking it.

Every use has to change together. That includes the three comparisons against "PAIR", "nodevice" and "" further down, the month padding branch that builds the date field, and the received += line. The comments that mention rold or the example result "yail = 19" need the new names too, or they will point at identifiers that no longer exist. Because the names are all local to this method, nothing outside it should need to change. A quick search of the file for the old names is still worth doing.

The edge cases stay exactly as they are. An empty reply still splits into one empty part. A reply without "#" still skips the flag lookup because the length check still guards it. Records whose byte at characters 24 to 26 is 74 are still forced to flag 11 and counted as skipped. PAIR and nodevice still bypass the loop entirely. I am not fixing anything while renaming, because that would mix a behaviour change into a readability change.

A test should feed a fixed reply through the handler before and after the rename. One reply should contain records with flags 1, 2, 5 and 10, one with another flag, and one with 74 at that byte position. The test should assert that the output string is identical, for example a line like "Glu, 120, mg/dL,03,190305,0807". It should also assert that received ends up as the parser total plus the number of skipped records. Separate cases for "PAIR", "nodevice" and an empty reply should check that each still takes its own branch.